Across the activities, including BulunanTumFirmalar, the "an error occurred" and "no records found" snackbars are shown through our SnackBar.make helper with a bare 0 as the duration. Anyone reading that 0 has to remember the Material library's numbering to know it means the long display time; it looks like "short" or "no duration". The duration argument should say plainly what it means, while every message stays on screen exactly as long as it does today.

In BulunanTumFirmalar, both AsyncTask onPostExecute paths call SnackBar.make(coordinatorLayout, getString(...), 0). One shows R.string.birhataolustu when hata is set, after dismissing pd. The other shows R.string.kayitbulunamadi when there are no rows. The helper returns a Material Snackbar, so the 0 is probably passed straight through as its duration. In Material, 0 is the value of LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the code works, but the literal hides its meaning. It is also easy to "fix" it wrongly to a value that changes the display time.

I'll use the library's named constant, Snackbar.LENGTH_LONG, in all four calls. That keeps the number identical, so behaviour does not change. Switching to LENGTH_SHORT would alter what users see, and that is not the goal. Writing our own constant inside the helper would duplicate what the library already names. The import of com.google.android.material.snackbar.Snackbar sits beside our SnackBar helper. Java tells them apart by case, though readers must look twice. It is worth checking that no file already imports something else called Snackbar.

The same literal 0 appears in many other activities, such as StokResim, SehirListesi, UlkeListesi, IlceListesi, FaturaDetayi, IrsaliyeDetayi, StokAra and Cihazkartiara. Each needs the same import and replacement, or the cleanup is only half done. A grep for "SnackBar.make(" ending in ", 0)" or ",0)" should catch the rest. A test can show each path, then check that the resulting Snackbar's getDuration() equals Snackbar.LENGTH_LONG. That pins down both the readability goal and the unchanged timing.